Every Excel-processing utility, including the buff/debuff updater, opens its workbook with the same hand-written stream-open, parse, close sequence. If parsing fails, the file stream is never closed. I want workbook reading handled one consistent way that always releases the file, with no duplicated boilerplate.

Right now `UpdateBuffDebuff.update` opens a `FileInputStream` on `filepath`, passes it to `WorkbookFactory.create`, and only then calls `in.close()`. If `create` throws on a corrupt or locked file, the close never runs and the handle leaks. The same three lines appear in `UpdateSkill`, `TranslateWujiangData`, `UpdateWujiangData`, `TransToBaseExcel` and the `UpdateServer*` classes, and some of those also write workbooks back with an equally manual `FileOutputStream` sequence. I could add try-with-resources in each place, but that copies the fix a dozen times. Instead I'll route every read through a `ZhmjUtils.readWorkbook(path)` helper. These classes already import `ZhmjUtils`, except `UpdateWujiangData`. The writers will go through a matching `writeWorkbook`.

In this file the call becomes a single line, and the `FileInputStream` and `WorkbookFactory` imports go away. Reading the "buff" sheet stays the same. A test should check two things. First, the helper still loads the workbook so the sheet is found. Second, when the file is malformed, the helper's stream is closed before the exception propagates.